Many parameter and local variable names in the platform SDK class say something different from what the variables hold, which makes the login, payment and refund flows hard to follow. For example, `refreshToken`'s last argument is named `channelId` but is used as the password, `loginWithToken` sends its `channelId` as the user's name, and `generateAccount`'s `finalpasswordParm` is really the force-login flag. Other names such as `fpsw`, `isxh` and `b` are unclear. Each variable should have a name that matches what it holds. Runtime behaviour, request fields, log text and stored preference keys must not change.

Reading through this class, several methods have parameters whose names do not match how they are used. In `refreshToken`, the fourth argument `channelId` is never sent as a channel. It goes straight into `handleLoginResponse` in the slot where the other login paths pass a password. In `loginWithToken`, `channelId` fills the `name` and `nickname` request fields, and `channel_id` is hard-coded to "2", so the value is really a user name. Its `fpsw` is put under the `password` key. `loginWithGoogle` does the same with its own `fpsw`. In `generateAccount`, `finalpasswordParm` is only ever written to `force_login` and checked for emptiness on the 40009 retry. Meanwhile the captured copy of the real password is called `finalForcePassword`, so the two names are effectively swapped in meaning.

The fix is to rename, not restructure. Java parameter names are not part of call sites, so renaming a method parameter cannot break any caller. That keeps the work inside this class. I will rename `channelId` in `refreshToken` to `password`. In `loginWithToken` I will use `userName` and `password`. `fpsw` becomes `password` in `loginWithGoogle`. In `generateAccount`, `finalpasswordParm` becomes `forceLogin` and `finalForcePassword` becomes `finalPassword`.

The local and parameter names that are merely cryptic get the same treatment. `isxh` becomes `displayType`, since it is read from `getDisplayType()`. `orderInfo` in the product query becomes `productData`, because it is handed to `setProductData`. The context parameter `b` in `verifyPay` and `verifyPreReg` becomes `context`. `type` in `startAd` becomes `advertiserName`, matching the `advertiser_name` field. The refund popup counters `lgpopNSave` and `keeppopNSave` become `loginPopCount` and `keepPopCount`.

A few things must stay exactly as they are. The preference keys `sdkRefundLgPopNum` and `sdkRefundKeepPopNum` are persisted values, so changing them would reset the stored counters. The literal labels inside the `Logger.verbose` strings, such as "lgpopNSave=" and "keeppopNSave=", can stay too. Only the concatenated variable changes, so anyone grepping the logs still finds the same text. Request map keys stay untouched. The parameters read inside anonymous `ResponseCallback` and `Runnable` classes must stay `final` after renaming so the captures still compile. In `generateAccount`, `password` is reassigned earlier in the method, so the separate `final` local is still needed for the callback. That is why I keep a distinct `finalPassword` rather than capturing the parameter directly.

One trap is shadowing. `generateAccount` already has a `password` parameter, so I must not reuse that name for the force-login value. I also need to check that no field or inner-scope variable called `password`, `context` or `userName` already exists in these methods, or a rename could silently bind to the wrong variable. The internal recursive call `generateAccount(a, "", "", "3", "")` is positional and is unaffected.

Since this is a pure rename, a test should pin behaviour rather than names. It should confirm, by capturing what reaches `ServerManager.requestSecure` and `handleLoginResponse`, that each flow sends identical parameter maps for the same inputs. Specifically, `loginWithToken` should put the second argument under `name` and `nickname` and the last under `password`. `refreshToken` should forward its last argument to `handleLoginResponse`. `generateAccount` should include `force_login` only when that argument is non-empty, and should retry only when it is empty on code 40009. The refund counters should keep reading and incrementing the same preference keys.